The product option presenter does not build. Its import of the API callback type carries type arguments, and the use-guide call passes a named argument that the view method probably does not accept. The product option screen also needs the configured chat and LINE links, read from the saved remote config, so it can open those channels without reading preferences itself.

The presenter imports the callback as `ApiCallback<Any?>`. Kotlin does not allow type arguments in an import, so the import has to be the plain class name. The success branch calls `view.showUseGuide(carouselList = this.contents!!)`. If the contract's parameter name differs, or the view is declared in Java, that named argument will not compile. Passing the contents positionally avoids both problems and keeps the behaviour: non-null contents are shown, and a null response or null contents still falls back to `emptyList()`.

For the links, I want the presenter to expose chat and LINE links as `Link` values. `ConfigHelper.getLink` already reads a stored link by preference key, so I reuse it with the chat and LINE keys instead of parsing JSON here. I pass the `SharedPreferenceProvider` in rather than reaching through `BaseApp`, which keeps the presenter easy to test with a fake provider. I still need to check what `getLink` returns when a key is missing. It is probably a default `Link` with empty strings, and callers must handle an empty url.

A test should pin down two things. First, a stored link under each key comes back intact. Second, with no stored value the result is defined and does not crash. The null-contents path should still render an empty guide.